The catalogue test checks that the cart menu item appears once the delivery and payment options have loaded. It never checks that tapping it does anything. We want the test to confirm that selecting the cart item opens the cart screen, so a broken navigation gets caught.

Right now the test waits until menu(activity).findItem(R.id.action_cart).isVisible() is true. It then asserts four delivery methods and three payment methods in CheckoutInfo and opens a product to check that btn_add_to_cart is visible. After that it turns CatalogueActivity.isCartEnabled off. Visibility alone says nothing about the click handler. Someone could break the intent the activity fires for action_cart and this test would still pass.

Right after the visibility wait and the CheckoutInfo asserts, I'll use Robolectric's shadowOf(activity).clickMenuItem(R.id.action_cart). Then I'll check that getNextStartedActivity() names CartActivity. Running the real menu path is better than calling the handler directly, because it covers the menu wiring too. The click has to come after the wait, because the item may still be hidden before that. Reading the next started activity also takes it off the queue. Later checks that depend on started activities, like the one in openProduct, probably still need a look so they aren't confused by it.